The preparation tests, like the other game tests, compare MainCanvas.currentState with bare numbers such as 32, 44, 46–49, 51 and 37, and pass the same numbers to GameDriver.waitFor and choose. Nobody reading a test can tell which screen a number means, and a renumbered state would break tests silently or confusingly. The class comments also cite "Jobs 2, 9 and 11–15", which means nothing to a reader. I want the tests to name screens such as the world map, start menu, shop, smithy, weapon, armour, jade, status and result popup, and the job numbers dropped from the comments.

Today PreparationTest drives the game through screens and checks where it lands, using raw state codes. The test for a new game expects state 32 on arrival. Going left from a locked map and pressing fire waits for 44. Status is 24, and the shop is 46. The smithy is 47, and its weapon and armour pages are 48 and 49. The jade page is 51. The buy helper waits for 37 and then for the screen it came from. The numbers are right as far as the tests go, but only someone who knows the MainCanvas state table can read them. The helper's comment has to spell out "(37)" to say what it is.

The cause is that the tests were written against the numbers MainCanvas switches on, and nothing gives those numbers names that test code can use. The fix is to refer to named state values on MainCanvas everywhere a state appears. That covers the waitFor targets, the second argument of choose, the argument to buy, and the assertEquals on currentState. MenuTest, ProgressTest and BattleTest need the same treatment in the same pass: main menu, ranking, help, about, gameplay, story dialog, paused, battle stats and so on. The names must be shared across all four test classes rather than redefined per class.

I could add private constants inside PreparationTest, as it already does for the ShopPanel result rows such as NO_GOLD and BOUGHT. But states are a property of the canvas, not of one test, and four test classes need them. Local copies would drift from the real values, so the names belong with MainCanvas. The result-row constants are image offsets specific to these shop tests, so they stay local and untouched.

Each replacement must map to the same number it replaces. Otherwise a test that passed for the right reason starts waiting on the wrong screen, and the 3000 ms timeouts would fail or, worse, pass by accident. I need to check a few pairs carefully. 44 is the start menu reached from the world map, not the main menu; that is 2, in MenuTest. 47 is the smithy hub that the weapon and armour tests return to on BACK. 37 is the popup shared by every buy, so buy waits on it generically. The non-state numbers must not be swept up: gold amounts, weapon and armour powers, levels, gem slot values and GameScene.stage all stay numeric.

The class comment currently begins "Jobs 2, 9 and 11–15". The job numbering refers to something outside the code, so I drop it and keep the description of what the class covers. The buy comment loses its "(37)" since the name now says it. The other test classes get the same comment cleanup.

No behaviour of the game changes, so the tests themselves are the check. Every assertion should pass exactly as before. The fixed method order, a_ through h_, still chains the screens, so each test starts where the previous one left off. If any named value disagrees with its old number, the chain breaks at the first waitFor on it. That makes a full run of all four classes a good check that the mapping is correct.